The SOAP worker threads, SubscribeUserThread among them, use a response type called `h` from `org.a.a` and read fields through bare `a(...)` calls. Nobody can tell what these are. The threads should use the readable ksoap2 `SoapObject` API instead, so the response handling is clear and maintainable.

Right now SubscribeUserThread imports `org.a.a.h`, takes the result of `SoapClient.call(...)` into an `h`, and reads the "result" field with `response.a("result")`. The names are unclear and say nothing about what the object is. The same pattern repeats across the other worker threads. I am moving them all to `org.ksoap2.serialization.SoapObject`, with `getProperty(name)` for named fields and `getPropertyCount()`/`getProperty(i)` where a thread walks child entries. This needs `SoapClient.call` to be declared as returning `SoapObject`, so I still have to check that signature. The ksoap2 library also has to be on the build path.

In this file the behaviour must not change. The thread still checks for a null response, still compares the "result" string with "0", and keeps the success handling and the `what` code convention noted in the comment. I am only swapping the type and the accessors. I am not reworking the threads into a shared helper, because the task is about readability and a minimal swap keeps the risk low.

A test should stub `SoapClient.call` and cover three cases:
- A `SoapObject` whose result is "0" posts the success message.
- A non-"0" result takes the failure path.
- A null response goes down the null branch.